On the insulin reminder screen, each weekday has its own on/off switch, but only the day whose reminders are currently listed really responds to it. If I turn another day's switch back on, that day's reminders are never armed on the phone. If I turn it off, they are not reliably cleared either. The switch looks right but the alarms don't follow it. Toggling any day should arm or cancel that day's reminders, at their own times and on that weekday. The medication reminder screen has the same problem and should behave the same way.

Right now `setImageVisibility(index)` flips the tag and icon for the tapped day and updates `listSwitch`. When the day is turned on, it re-arms alarms only in the loop guarded by `index == weekIndex`, and that loop walks `medWarnid` and `medWarntime`. Those lists hold only the reminders of the day being shown. For any other day the switch changes on screen and nothing else happens. `setAlarmClock` makes this worse because it reads the `weekIndex` field: it checks `listImg.get(weekIndex).getTag()`, and probably also works out the trigger weekday from that field. So it cannot arm a reminder for a different day even when one is handed to it.

The other day's reminders are not held locally, so I need to fetch them. I'll post the uid and `week` (index + 1) to the insulin `getWarn` endpoint and parse `data` into `InsulinAddRemindEntity` items. For each one I first cancel its alarm with `cancleAlarmClocks` and then call `setAlarmClock` for that day. One path then covers both directions. The tag has already been flipped before the request goes out, so `setAlarmClock` re-arms only when the day is now on ("1"). When the day is off, the cancel simply stands. Cancelling first also means turning the day on again does not leave a stale duplicate.

For that to work, `setAlarmClock` has to take the day as a parameter, `int weekIndex`, which shadows the field. Every existing caller then passes the field explicitly, so the add, edit and same-day paths behave exactly as before. `index` becomes `final` because the callback captures it. A null `warns` is guarded by the loop condition, and an empty day just does nothing. I'm not adding handling for a failed response here. The medication screen gets the identical treatment against its own endpoint and `MedAddRemindEntity`, because its code has the same shape.

The test should add one reminder on a day other than today on each of the two screens. It then toggles that day's switch off and on and settles. At that point it asserts that the alarm exists, fires on that weekday (`DAY_OF_WEEK`), and fires at the reminder's hour and minute. It then toggles the switch off again and asserts that the alarm is gone. That checks both that the day is computed from the passed index and that turning off really cancels.